In the news list, when a load-more request fails or never gets a reply, the page counter has already moved forward, so the next pull-up asks for the page after that and one page of news is silently skipped. Load-more should only count a page as loaded once its data actually arrives, so retrying fetches the missing page. The teacher list and other paged screens share this pattern.

Today getCommonMore in NewsListActivity increments mRooNum and then sends it to getMoreNews. The success callback reads mRooNum to decide between replacing the list (page 1) and appending. Nothing in this class appears to roll the counter back, so a failed or dropped request leaves mRooNum one ahead. The next load-more then requests two pages past the last data shown, and the skipped page never appears. I could decrement in an error callback, but I'd need to check that every failure path reaches one, and it is easy to miss a case. Instead I keep mRooNum as the last page actually received. I track the page being asked for in a separate field, mRequestedPage, and copy it into mRooNum only in the success handler, just before the replace-or-append check.

Refresh resets both fields to 1, so the first-page reply still clears the list. Load-more requests mRooNum + 1. After page 2, that is still "3" as before, but a retry after a failure asks for the same page again. I apply the same change to TeacherListActivity, AskedAnswerFragment, AlreadyAnswerFragment, WaitingAnswerFragment and CourseMockExamHistoryActivity. The last four start at page 0, and their stale comments need updating. A test should check three things: a failed load-more followed by a retry requests the same page, a successful reply appends and advances the counter, and a refresh reply replaces the list.